The activity-notices screen ("活动福利") extends a base list activity whose members have meaningless one- and two-letter names: D, x, A, h, z, F, fields i, n and o_3, helpers b and c, and presenter calls like b(n, o_3). Nobody can tell which hook is the view-ready callback and which is load-more or retry, or which presenter call fetches activity notices. This screen should read like ordinary code, with descriptive names for the base class, the list-view callback interface, the presenter and every override. It should match the other message list screens and behave exactly as it does now.

Right now MsgActivityListActivity extends bpe and overrides a set of single-letter hooks. D() lazily builds a MsgAdapter into the inherited field i and returns it. x() sets the title with c("活动福利"), disables pull-down with c(false), creates a bpy presenter around an anonymous bor listener, and kicks off loading. A() and h() both call loadData, and z() is empty. F() just defers to super. loadData calls presenter!!.b(n, o_3). The code is correct. The trouble is that none of it says what it does, so even the existing comment has to mention "A() and h()" and "x()" by letter to explain the ordering constraint.

The fix is a naming pass, and the base class, interface and presenter are shared by the sibling message screens, so they all need to move together. From the way things are used I read the base class as RefreshListActivity, bor as CommonListView with showList and showError, and bpy as MsgPresenter. In that presenter, b is the activity-notice loader, so it becomes loadActivityNotices. The siblings call a, c, d and e, which I'd name sys, fans, comment and praise. The other mappings are: x becomes onViewReady, A becomes loadMore, h becomes onRetryClick, z becomes refresh, D becomes getAdapter, and F becomes createItemDecoration. Field i becomes mAdapter, and n and o_3 become pageOffset and pageSize. The two c overloads become setToolbarTitle and setPullDownEnabled, and the two b overloads become onDataLoaded and onLoadError.

I'm keeping the structure exactly as it is rather than tidying it. That means the presenter!! dereference, the empty refresh and the pass-through createItemDecoration all stay, because changing behaviour in a rename makes review harder. The comments get rewritten so they refer to onViewReady, loadMore and onRetryClick instead of letters. The ordering note still holds: the presenter must be assigned before loadData runs. Overload resolution is the subtle part. The two a methods on the listener and the two b or c helpers on the base class differ only by parameter types, so I have to map each one by signature and not mix up list against error or title against flag. The base class, interface and presenter declarations themselves also need renaming, and I should check for any other subclasses.

To test this, the screen should still show the "活动福利" title with pull-down disabled. The first load, load-more and retry should each call the activity-notice loader with the current offset and page size. Results should reach onDataLoaded, and errors should reach onLoadError.